Several list screens in the app, including the live search screen, the live list, the doctor lists, the coupon list and the appointment diagnosis fragment, each track how the current request was started with a bare integer field: 0, 1 or 2. The meaning of those numbers lives only in scattered comments, and each screen repeats them in its refresh, load-more and handler code. We want these screens to refer to the three states by shared, readable names. Behaviour must not change, and a reader should be able to see which gesture a check is about without hunting for a comment.

In this search activity, loadType starts at 0. onRefresh sets it to 1 and onLoadMore sets it to 2. The handler reads it first, calling refreshFinish when it is 1 and loadmoreFinish when it is 2, and then dismisses the loading dialog. Inside the switch, the network-error case steps PageIndex back and resets loadType to 0 only when it was 2. The empty-result path steps the page back when it was 2, always resets to 0, and returns early. The success path resets to 0 after notifyDataSetChanged. The only explanation of these numbers is a Javadoc comment on the field. The other screens use the same three values with the same meaning, each documented slightly differently.

The cost is readability and risk. A literal 2 in a page-decrement check does not say "load more". If one screen ever mistyped a value, nothing would catch it, because every screen defines its own unnamed convention. I want one shared definition of "no gesture", "pull refresh" and "load more" that all of these screens use. An app-wide constants holder fits, since other constants probably already live there. I'll add three int constants there and import it where needed.

The code suggests a couple of alternatives. I could make loadType an enum, or give each activity its own private static finals. An enum is cleaner in principle, but it changes the field's type in many classes and every comparison becomes an enum check. The scope would grow beyond a pure rename, and I'd have to check whether any base class or helper reads loadType as an int. Per-class constants would keep the duplication I'm trying to remove. Shared int constants keep the field types and the comparisons exactly as they are, and they only change the spelling.

The key constraint is that the constant values stay 0, 1 and 2, so nothing observable moves. The field Javadoc here still talks about 0, 1 and 2. That stays accurate as long as the values are kept, and I can leave it. Every literal used for loadType has to be converted, including all three resets inside the switch. The success-path reset matters too: missing it would leave a mixed style, though it would not cause a bug. I must not touch the other numeric literals near loadType. The msg.what cases 0 and 39 and the PageIndex arithmetic are unrelated and stay as they are.

Each affected file needs the constants import. That covers this activity, LivelistActivity, DoctorListActivity, DoctorSymptomListActivity, CouponListActivty, AppointmentDiagnosisFragment and the others that share the pattern. I still need to grep the project for remaining uses of loadType with integer literals so that none are missed. As for tests, the behaviour to pin down is unchanged. A refresh reply ends the refresh indicator. A load-more reply ends the load-more indicator. A failed or empty load-more steps the page index back by one, and loadType returns to the no-gesture state afterwards. A small check that the three constants equal 0, 1 and 2 would guard against someone renumbering them later.